When storage permission isn't already granted, asking for it fails straight away. The denied toast appears and the caller is told the permission was refused before the user even answers the system dialog, so granting it does nothing and they must retry. The check should wait for the user's actual answer. Granted continues the flow, for example opening upload. Refused, including "don't ask again", shows the denied message and reports refusal.

Right now checkAndGetWRPermission reports granted at once if checkWRPermission passes. Otherwise it calls ActivityCompat.requestPermissions with request code 1, then immediately shows deniedMsg and calls callback.permissionRefuse. The request is asynchronous and the result comes back through the activity's onRequestPermissionsResult. Nothing here listens for it, so the refusal always fires, even when the user goes on to grant. One fix would be to route onRequestPermissionsResult from every hosting activity back into PermissionMgr. But the callers take an arbitrary Activity, and wiring each one is fragile. Instead I'll use the PermissionsHelp library. It launches its own PermissionsActivity and calls back with success, deny, or deny-not-remind. I map success to permissionGranted. Both deny paths show the toast and call permissionRefuse, so a "don't ask again" answer looks the same to callers.

The test for the menu upload flow has to change. It currently grants the permission before tapping the menu. Instead it should tap, then build the PermissionsActivity from the next started intent, grant the permission, and feed onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Only then should it see UploadManageActivity started and the play activity finishing. A denied-path test would also help pin down the toast and refusal.